When the render thread and the live data thread ask for the same composite map icon at the same moment, one of them can get back an icon that is not drawn yet. Markers then lose their icon or cluster bounds. Both threads should always get a fully drawn composite. Separately, map clicks and live badges read the list of drawn locations while the next render pass is rebuilding it, and they should only see the last finished pass.

`getCompositeBitmap` in `MapIconLoader` registers the composite's key before it draws the bitmap, and nothing stops two callers from running it at once. A second thread asking for the same stack can find the key already there and get no bitmap back. `ClusterManager` hides this today by skipping any entry whose image is null, and its comment names exactly this case. Registering the key after drawing would let both threads draw the same composite twice. Per-key locking would be more complex than this warrants. So I'll make the method `synchronized`, with one caller at a time. Java monitors are reentrant, so a nested call from inside the method would not deadlock. The cost is that render and live data requests wait on each other briefly.

With that in place I'll drop the null-image skip in `ClusterManager`, since that case should no longer happen. Whether the location's own icon can still be null there needs a look.

In `FilterController`, `locations` is the same list object as `renderState.renderedLocations`. It gets rebuilt on the render thread while click and badge handling reads it. I'll make `locations` a `volatile` copy, taken on the render thread when a pass finishes, before posting `onRendered`.

A test should have two threads request the same layer stack at once and check that both get a non-null bitmap with the same key.